The method in Issue that decides which orientations an issue supports stores the first page's orientation in a variable named landcapeOrientation and the last page's in portraitOrientation. Neither name is true: either can hold any orientation. This misleads anyone reading the check. Also, the issue lookup has a redundant (Issue) cast on a value that is already an Issue. Tidy both without changing behaviour.

The orientation method queries the orientation column of Page rows for this issue and then reads two values. It moves the cursor to the first row and keeps that orientation in landcapeOrientation. It moves to the last row and keeps that one in portraitOrientation. If both are non-null and they differ, it returns SUPPORT_BOTH_ORIENTATION; otherwise it returns the shared code. Nothing requires the first row to be landscape or the last to be portrait, so the names suggest a rule the query does not enforce. A reader could easily assume the pages are sorted by orientation. Names based on cursor position, firstOrientation and lastOrientation, describe what the code actually does. I am keeping the logic as it is, including the null checks. A missing code or an empty cursor still falls through to whatever follows the try block. The same kind of renaming is going on in the view pager, its adapter and Page, so this fits that effort.

In the lookup, selectAll on an Issue already yields a List<Issue>, so the cast on get(0) does nothing and can go. The refreshIfLazy call after it stays as it is. Nothing else depends on these local names. There is no behaviour to pin down; the existing tests and a clean compile should be enough.